The test URL table sends the "is this a new user" check to the production accounts host, while every other entry points at the dev accounts host. In test mode this check should hit the dev environment, like the rest, so test runs don't reach production or get inconsistent answers.

In SGTestURLManager, mTestUrl is a map from keys to test endpoints. Neighbouring entries such as UNBANDING_OLD_PHONE_GET_SMS_URL, AUTH_OLD_MOBILE_URL and AUTH_NEW_MOBILE_URL all use the dev-accounts host. DETERMINE_NEW_USER_URL is the odd one out: it uses the plain accounts host with the same index/isRegistered path. That looks like a copy slip. The result is that a test build asks production whether a user is registered, while the following auth and SMS calls go to dev. Accounts created only on dev then probably show up as new users.

The fix is to change only the host of that one entry and keep the path and key the same, so getURL(key) callers need no change. I could route this key through some shared base-host value, but the map writes out full URLs for every entry, so I'll keep that style. A test should check that every value in mTestUrl, including DETERMINE_NEW_USER_URL, uses the dev host.